In OccupyPanel the slot setter names mislead. `setSlotValue` actually sets a slot's maximum, and `setSlotLimit` sets its current value. Callers such as the main panel's packet handler read as if the two fields were swapped. The names should say which field each method writes, so that the code is no longer misread or miswired.

Today `setSlotValue(byte, int)` assigns `slots[i].maxValue`, and `setSlotLimit(byte, int)` assigns `slots[i].value`. Each name points at the other field, which is the confusion. The behaviour itself is correct. MainPanelMessageHandler passes `profile.getExtra()` to the max and `profile.getAmount()` to the current value. I want to keep that wiring and make the names match it, so I am renaming the methods to `setSlotMaxValue` and `setSlotCurrentValue`. I am not swapping the bodies, because that would quietly change what every caller does. I am also renaming the parameter `j` to `value` for consistency.

Every call site has to follow the rename. The handler in MainPanelMessageHandler is the clear one. I am also moving the `toolbar` references there to `infoPanel`. Any other callers still need a search across the project. A test should confirm that after a profile update the slot's `maxValue` equals `getExtra()` and its `value` equals `getAmount()`.